When the encoder maps a result code name to its dictionary value, it rebuilds the Result-Code AVP (268) by hand. If the existing AVP is not an Integer32 or Unsigned32, it is never removed and the message ends up with two Result-Codes. The message should carry exactly one, correctly set.

Right now, once `dictionary.findReturnCode` returns the value code, the encoder looks up the existing AVP with `msg.find(STRINGS[27], STRINGS[14])`. It removes that AVP only if it is a `DiameterInteger32AVP` or `DiameterUnsigned32AVP`. It then builds a fresh `Integer32Avp`, sets the M-bit and calls `msg.add`. If the found AVP has any other type, it stays, and a second Result-Code is added next to it. Also, `add` probably appends, so the Result-Code likely moves from its original spot to the end of the message.

I would rather not widen the instanceof check here. The logic for what counts as the Result-Code, and how to replace it, belongs on the message. So I'm adding a `setResultCodeAVP(int)` method to the message class that replaces AVP 268. That method has to handle the M-bit, the case where no Result-Code exists yet, and existing AVPs of either integer type. Tests should check that exactly one Result-Code remains, that it holds the mapped value and the M-bit, and that the failure path still logs a warning.